The profile screen works, but parts of its code are hard to read because of vague or misleading local and field names. The gender list index is called something that looks like a priority. Two unrelated adapters in the same method share one name. The date picker and the parsed birthday have throwaway names. The rotated avatar bitmap field has a cryptic abbreviation. Anyone changing gender mapping, birthday saving or photo upload has to decode these first. The wanted outcome is descriptive names throughout, with exactly the same runtime behaviour: same gender mapping, birthday handling, upload bytes and bitmap recycling.

The profile fragment fills the sex field from userInfo.getGender(). Gender is 1-based, and 0 means unset. It converts the gender into an index into the ArrayAdapter built from R.array.sex and shows adapter.getItem of that index. The index lives in a local called spriority, which suggests a priority and not a list position. Further down the same method, the service-data observer builds the menu RecyclerView with a ProfileAdapter also named adapter. I probably can't shadow across that scope without trouble, but even if it compiles, one name for two unrelated adapters makes the code hard to follow. I'll call the index genderIndex and the menu adapter menuAdapter. I'll leave the ArrayAdapter named adapter, since that name is what the getItem call and save()'s getPosition logic read naturally against.

The birthday dialog method creates a DatePickerDialog called dd, gives it a bundle holding the stored birthday or 0, and shows it with the tag "dialog". That becomes datePicker. In save(), the text of spinnerDate is parsed with the "dd MMM yyyy" format into date1, and the result is written to userInfo only when it is non-null. The name birthday says what the value is. The null check and the swallowed ParseException stay exactly as they are, because this is a readability pass, not a behaviour fix.

The field rbitmap needs the most care because it crosses methods. save() fills it with the output of TransformationUtils.rotateImage, compresses it to JPEG into the upload stream, and recycles the source bitmap when the rotation returned a different object. Then, when the UPDATE_ACCOUNT event arrives, the handler recycles rbitmap whether or not the update succeeded. Renaming it to rotatedBitmap means changing the declaration next to outputFileUri and rot, every use in save(), and the recycle in the event handler together. If I miss one, the build breaks, which is at least loud. I still need to search the whole file, and anything that could reach it by reflection, for stray references. rot is also unclear, but I'll keep this pass to the names that are actively confusing.

I'm renaming rather than extracting helpers such as a gender-to-index function. Extraction would touch control flow and the comments that document the R.array.sex ordering contract and the menu case numbering. A rename keeps those comments valid word for word and carries no behaviour risk. The existing comments about the gender codes, the 0-for-no-birthday convention, and recycling after upload stay where they are and still describe the same code.

Edge cases are the ones that exist today and must not shift. Gender 0 still maps to index 0, the same as gender 1. A birthday that fails to parse still leaves the stored date alone. The source bitmap is recycled only when rotation produced a new object. The rotated bitmap is recycled on both the success and failure paths of UPDATE_ACCOUNT, and it is null-checked there because no photo may have been picked.

For verification, the main check is that the project compiles and the fragment behaves the same. A test, or a manual pass, should confirm that each stored gender code shows the same sex label. Saving without touching the date should keep the birthday, and choosing a date should persist it. Uploading a rotated photo should produce an upright image, with no crash from using a recycled bitmap after the account update returns.